The music audio track's presentation timestamps are wrong whenever the output audio is not stereo. The current calculation assumes two channels, so mono or multichannel output drifts out of sync with its actual duration. Timestamps should follow the real channel count of the output format.

Right now the audio time for the next buffer comes from the raw bytes queued so far: rawAudioSize is halved, scaled to microseconds, then divided by audioBytesPerSample. That halving is really a divide by two channels. The comment's example of 176400 bytes giving one second only holds for stereo. For mono the timestamps run at half speed, and for more than two channels they run too fast. So the muxed audio timing is wrong whenever the output format isn't two-channel.

I'll read KEY_CHANNEL_COUNT from outputFormat once, as a field next to the buffer, and divide by that instead of the literal 2. I'll coerce it to at least 1 so a zero value can't cause a division by zero. I'm also assuming the key is present in outputFormat; getInteger throws if it isn't, which I should confirm.

I'll compute the division in Double so odd byte counts don't truncate early. I'll reword the comment to say "per channel". Whether audioBytesPerSample already counts channels still needs a look.

A test should confirm that mono and stereo inputs each produce one second after one second's worth of bytes.